For games whose appid is not in the special-cased branch, the user info path can crash with a null reference when the SDK instance has not been created yet. Separately, opening a community (moment) scene closes the UI with a confirm prompt instead of opening the scene. Both should behave correctly.

In the user info method, the else branch for "other games appid" calls twOfflineSDK.openCertification straight away, and nothing before it in that branch sets up the static twOfflineSDK. If the game reaches this path before the instance exists, it throws a NullPointerException. I'll follow the lazy pattern the class probably uses elsewhere: when the instance is null, get it from SDKConfig.getTwOfflineSDKInstance(mainActivity). That call can throw, so I catch the exception, log a warning with its message and return early. That beats letting the certification call blow up. I still need to check that mainActivity is set at that point; if it is null, the lookup probably fails and this path just logs and returns.

momentScene logs that it is opening the community scene, but it forwards to closeWithConfirm. That looks like a copy-paste slip. It should call twOfflineSDK.momentScene(sceneCode, callBack) on the instance, and I need to confirm the instance type really has a momentScene method with that signature. A test should cover two things: the other-appid path with no instance set, where it must not throw, and momentScene, which must reach the instance's momentScene and not closeWithConfirm.